The binding classes, TextImageBaseBinding among them, extend an opaque base e_2 and take an opaque b_2 component. That hides what they are and blocks use with standard data binding tooling. They should be ordinary AndroidX data-binding classes, with their constructor shapes and behaviour unchanged.

TextImageBaseBinding extends h0.e_2 and takes an h0.b_2 as its first constructor argument. It forwards that argument, the root view and the count 1 to super. The 1 accounts for its ToolbarBinding include, where the include-free bases pass 0. The names e_2 and b_2 say nothing about their role, and the same pair runs through ToolbarBinding, LabelValueBinding, RecyclerImageBaseBinding and the other bindings. So the fix has to go across all of them together, or the ToolbarBinding this class holds would sit on a different base.

I'm moving each class to androidx.databinding.ViewDataBinding and DataBindingComponent. I'm not wrapping the old types, because the super call already matches the ViewDataBinding constructor of (component, root, localFieldCount). In this class the change only touches the imports, the superclass and one parameter type. The argument order and the value 1 stay as they are.

The sibling classes that call c_2.a.b have to switch to ViewDataBinding's bind, and their field renames need every caller updated. Remaining references to h0.b_2 or h0.e_2 across the project still need a look. A test should check that construction still passes through 1 and that the toolbar include is wired.